The menu list adapters and activities identify view modes with bare magic numbers: 104 for the list row, 103 for the card view, and 202 for the toolbar switch group. The numbers are meaningless at a glance and easy to get wrong between files. Each place should use the shared, named view-mode values so that adapters and callers always agree.

Right now MenuListRecyclerAdapter decides in two places whether a row is a list row. It checks viewType against a bare 104 when binding and again when creating the holder. MenuCategoryListRecyclerAdapter does the same. The activities set that value with setViewType(104) or setViewType(103), and the toolbar gets setSwitchButtonGroupType(202). Nothing ties the adapter's literal to the caller's literal, so a typo on either side would quietly drop rows into the wrong holder.

I'll replace the literals with the named constants ViewModeEnum.VIEW_TYPE_LIST and VIEW_TYPE_BIG, plus BasicListToolbar.SWITCH_BUTTON_GROUP_LIST for the toolbar. I'll add ViewModeEnum imports where they're missing. I'm not changing the numeric values or the branching. The constants probably already equal 104, 103 and 202, and I still need to confirm that, because any mismatch would change behaviour. A simple check is that the list view mode still creates and binds ListViewHolder rows.